The static accessor on UserHomePageActivity that hands back the stored instance is called initLayout, which reads like it builds the layout rather than just returning the current activity. Callers across the user home page code are misleading to read. Rename it so its name says what it does.

UserHomePageActivity's static initLayout() only returns the instance saved by the last initOthers call. Per its doc comment, that instance stays null until one has run and is cleared on destroy. Callers use it to reach refreshLayout, userId and refreshEnabled. In UserPostRequestTask the success path calls setState(0) and the failure path calls setState(1). The name suggests a side effect that does not exist, so anyone reading those request tasks might think each call rebuilds the layout. I'll rename it getInstance(). That is the conventional name for a singleton-style accessor and it describes the behaviour exactly.

This is a pure rename. Behaviour stays identical, including the possible null return, which callers like PullToRefreshLayout already guard with a try/catch. Every call site has to be updated together or compilation breaks. Besides this file, that means PageLoadCallback, the two refresh listeners, PullToRefreshLayout and both list fragments. A compile of the project is the real test. Beyond that, the comment that refresh state is set to 0 on success and 1 on failure should still hold unchanged.